The review-dialog configuration pipeline is hard to follow because the same data goes by different names at each layer. The snapshot calls rePop "customFlag" and forceStop "reload", button text is "buttonText" in one place and "text" in another, and the store contract uses an unclear flow type instead of the standard coroutines Flow. The data layer should line up with the renamed JSON model and domain types and with the store's refresh and observe contract. Names should read the same from JSON to UI, so nobody has to keep a translation table in their head. Mapping behaviour must not change.

Right now the mapper turns a nullable ZenvoLioResult into a ReviewSnapshot. A null result becomes NoSnapshot. Otherwise it builds consecutive startup days and a start/end date pair, converts every id through the toDestination extension, and maps each content entry in JSON list order. The negative button is optional, and a null one means the dialog has only a positive button. The fields come out under different names: rePop becomes customFlag, forceStop becomes reload, the dates go under zenvoLioDates, and the initial id goes under initialDisplayDestination. There is even a comment explaining the mismatch, which is a sign the naming itself is the problem.

The model and domain types are being renamed together. The time fields become startDate and endDate, and the button fields become positive and negative. ReviewDialogButtonContent takes text. ReviewDialogContent takes button and closedButton, so the property now matches the JSON's closedButton. The populated snapshot variant carries date, initialId, rePop and forceStop. The mapper has to follow those names. I'll also switch id conversion to Destination.find so every id goes through the same explicit call on the type, instead of relying on a companion extension import. Keeping the conversion in one named place makes the rule "every id goes through the same lookup" easier to keep. What Destination.find does with an unknown id still needs a look, and it should match what toDestination did before. The mismatch comment goes away because the names now agree.

Outside this file, SyncStore switches to kotlinx.coroutines.flow.Flow. The repository renames fetchInformation to refresh and loadInformation to observeState, and the datastore call becomes save. ZenvoLioFlow now accepts Flow<String?>, probably because the stored JSON can be absent. I still need to check that its mapper turns a missing string into NoSnapshot. Any callers of the old snapshot fields, such as customFlag and reload, have to move to the new names, and I should search the project for them.

Tests should pin down the mapping field by field. The most important check is that rePop lands in rePop and forceStop in forceStop, since the old names hid that pairing and swapping them would be easy. Tests should also cover these cases:
- a missing negative button yields a null negative content
- content order follows the JSON
- start and end pass through without being reordered
- a null result still gives NoSnapshot